On the Radio170901 screen, tapping a track should load its details into this screen. Live streams should get their metadata and remember sources that failed. Other items should open the track info dialog with that item's title, artist, album, year and description.

When an item is selected, Radio170901 builds a RadioTrackListener2 for live streams, handed to an HtmlFetchTask, and a TrackInfoCallback3 for other items, passing `this` both times. Those helpers probably belong to other screens and may expect another activity type, so results may not reach this activity's fields. I'll give this activity its own pair, typed on Radio170901. The stream listener calls applyMetadata and, only for error codes -1 and -3, stores the source in lastBad7Html, which isDifferentFromLastHtml probably checks. It records errors and never shows them.

The info callback removes dialog 3, clears pendingTrackItem and loaderTask, fills every trackInfo field (empty artist, album and year when the result is null), resets trackInfoScrollY, and only then calls showDialog(2), so the dialog never shows stale values. I prefer this to making the old helpers generic, which would touch the other screens. I still need to check that these Radio170901 members are reachable within the package. Tests should pin the null-result fallback and the -1/-3 handling.